The V2 special-doctor visit screen refers to its views, its two layouts and its two check-mark drawables by raw integer resource ids rather than by the symbolic R names. Those numbers are only valid for one build of the resource table. When resources are added, removed or reordered, the numbers silently point at the wrong thing or at nothing. That can mean a null view, a click that does nothing, or the wrong layout. Every reference should go through the named resource so the screen keeps working as resources change. Its behaviour should otherwise stay the same.

Right now `SpecialDocVisitActivityV2` hardcodes integers everywhere it touches a resource. They appear in the ButterKnife `@Bind` fields, the `findViewById` calls in `initListeners`, `initViews` and the patient-add tip, and the `case` labels in `onClick`. They also appear in `setContentView` in `onCreate`, in the row inflation and check-image drawables of the patient adapter, and in two of the three `ViewHolder` bindings. The third binding, `mInfo`, already uses `R.id.info`, so the file is a mix of both styles. Nothing in the code ties a number like 2131232660 to the close button except a trailing comment. Any regeneration of `R` can shift these values without a compile error.

The fix is to replace each literal with its named constant: `R.id.*` for views, `R.layout.activity_special_doc_visit_v2` and `R.layout.item_special_doc` for layouts, and `R.drawable.ic_doctor_checked` / `ic_doctor_unchecked` for the check image. Behaviour must not change, so the real work is getting each number-to-name mapping right. The comments help for several of them: "submit" is `next_step`, "back" is `ib_activity_close`, "voice input" is `voice_input_layout`, and "take picture" is `take_pic_layout`. The field names cover most of the rest. For the tip text view I'm using `R.id.tv_add_id`, which matches what `SpecialDocVisitActivityV1` already does in the same tip logic. `SpecialDocVisitActivity`, V1, `ChangeDoctorList` and `DocQuestionListActivityContainer` also use raw numbers, and I'm converting them the same way so the whole set stays consistent.

I could wrap the ids in local constants or move to a lookup helper. That would only add a layer over what `R` already is. Dropping ButterKnife or turning the `switch` into an if-chain is a bigger refactor than the problem needs. Keeping the `switch` and the `@Bind` annotations has one requirement: the `R` fields must be compile-time constants. That holds in an application module but not in a library module, where `R.id` values are non-final. The mixed use of `R.id.info` in an annotation here, plus `R.id.bottom` in the container, suggests this module is probably an app module. I still need to confirm it builds.

The comment in `onClick` warns that its ids must match those registered in `initListeners`, or the click falls to default and does nothing. After the rename I want every registered listener to have a matching case with the same symbolic name. These pairs must match: `next_step`, `ib_activity_close`, `voice_input_layout`, `take_pic_layout`, `patient_layout`, `add_pic`, `add_btn`, `add_layout`, `cancel_choice_btn`, `choice_patiant_layout` and `confirm_choice_btn`. Symbolic names make that check readable, which the numbers never were. I'm keeping the misspelled ids like `patiant_lv` as they are, because they have to match the layout XML.

The edge cases are a wrong mapping and a duplicate case. A wrong mapping could produce a `ClassCastException` on the `TextView`/`NoMenuEditText` casts, or a null from `findViewById`. Two cases resolving to the same id would fail to compile. The adapter's check image must still toggle between the checked and unchecked drawables based on whether `selectedPatient.getId()` equals the item id.

A test should pin down that the activity inflates and that ButterKnife binds every field without null. Each click target should reach its intended branch: close finishes the activity, the add button hides the chooser, and cancel and the backdrop both hide it. The patient-add tip should show "可变更患者信息" when `patientList` is non-empty and "可添加患者信息" otherwise. Patient list rows should inflate and show the right check drawable.